The app-wide settings accessor is called `AppSettings2`. The name says nothing, and it is easy to confuse with the older `preferences.AppSettings`, which some files import alongside it. It should be renamed to something descriptive. Every caller, including the lineup filter code, the adapters and the tests, should keep working the same way under the new name.

The settings singleton in the `settings` package is reached as `AppSettings2.getInstance()`, `getFilterSettings()` and `getDeviceSettings()`. Those calls are spread across the lineup fragments, `EventTypeAdapter` and the tests. The "2" suffix reads like a leftover. It is especially confusing in `FormActivityTest`, which also imports `preferences.AppSettings.SocialTab`. I'm renaming it to `ActiveAppSettings` so the name says it is the live settings holder. I'm not folding it into the old `AppSettings`, because that would mix two different APIs. Keeping a deprecated alias would just drag the confusing name along, so I won't.

This is a pure rename with no change in behaviour. In this lineup test, the spinner filter assertions call `getFilterSettings().isFilterEnabled(2)` through the new class, and the expected results stay the same. The class file itself and every other import need updating too, so I'll search the whole project for `AppSettings2`, including resources or docs that spell it out. The existing tests are the check here: the filter toggle in this test and the form-completion and UDID checks in `FormActivityTest` should pass unchanged.